Across the data-binding implementation classes, view visibility is computed with the bare integers 0 and 8. In a few places a comment has to explain that 8 means gone and 0 means visible. Where the meaning is inverted, for example "visible when not primary subscriber", a reader has to decode the numbers to tell which branch hides the view. The request is to express these visibility values with the platform's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change: every view must still show or hide exactly as it does today.

In this binding class, executeBindings-style code computes several visibility ints from view-model booleans. Each follows the same pattern: ViewModelIsVehicleEnrolledToPnc ? 0 : 8, ViewModelShowProviders ? 0 : 8, and an if/else that assigns 0 or 8 to the Electrify America and the PNC-status-failed visibility fields. The primary-subscriber pair is computed twice from the same flag with opposite polarity. One field is 0 when the user is the primary subscriber, and the other is 8 when they are. These literals are Android's View.VISIBLE and View.GONE, but nothing in the code says so, which is the whole problem.

The fix is mechanical. Each 0 that means "shown" becomes View.VISIBLE, and each 8 becomes View.GONE. Because the constants have those exact values, the compiled behaviour is identical. I could instead introduce local helpers or a shared "toVisibility(boolean)" utility. That would also collapse the duplicated ternaries, but it adds a new symbol across many files and changes call shape. Keeping the ternaries and if/else blocks intact and only swapping the literals gives the smallest diff. It also keeps the logic easy to review side by side. The other binding classes get the same treatment, and where they carried comments like "8 is View.GONE, 0 is View.VISIBLE", those comments become redundant and go or are trimmed.

I need to be careful about which zeros I touch. The dirtyFlags arithmetic uses constants like 163848, 8388608L and 4194304L. Those are bit masks, not visibility values, and must be left alone. Some files have else branches that default a visibility variable to 0 when the relevant dirty bit isn't set. Those fallback assignments are not in the branches I'm converting here. Each file needs a look to decide whether to convert them too, so I shouldn't blindly replace every 0 in a file. Comparisons like (dirtyFlags & 167936) != 0 obviously stay numeric.

The inverted cases are the real risk. ViewModelIsPrimarySubscriberViewVisibleViewModelIsPrimarySubscriber is 8 when the flag is true. It must become View.GONE : View.VISIBLE, not the usual order. The same applies in other files, such as alertLayoutVisibility, the mboundView3 visibility, actionButtonVFlag and the SRS time-unit visibility. I'll check each ternary's order individually rather than doing a global search-and-replace of "? 0 : 8".

View has to be importable in every touched file. Binding impls normally import android.view.View already, but I should confirm this per file, including the abstract ViewUtils helper, and add the import where it's missing. No INVISIBLE (4) values appear in the converted expressions here, so only two constants are involved.

For tests, the meaningful guarantee is that behaviour is unchanged. A binding test per class would set each driving boolean true and false, execute pending bindings, and assert the bound views' getVisibility(). For this class that means enrolled-to-PNC, show-providers, Electrify America enabled and the PNC-status-failed flag. It should also cover both primary-subscriber states, with the two views mutually exclusive. Pinning the inverted cases matters most, since a swapped constant there would compile fine and silently hide the wrong view.